SelectInstrumentAction implements an oddly named interface, e6.a_2, and exposes its single entry point as a method called a(). Nobody reading the class or its callers can tell what contract it fulfils, and it cannot be handed to Kotlin code that expects an ordinary zero-argument function. I want the action to be a standard zero-argument function whose entry point is invoke(). The catalog item tests should call it that way and keep checking the same selection behaviour.

Right now SelectInstrumentAction implements e6.a_2. Its body lives in a() and returns Unit.INSTANCE once it has worked on the chosen CatalogItem. The meaning of that interface name is unclear. What the class actually is, though, is a no-argument callback that returns Unit, and kotlin.jvm.functions.Function0 describes exactly that with invoke(). So I'll implement Function0, import it, and rename a() to invoke(). The body stays the same, and so do the type, controller and instrument fields. Writing a new named interface would just repeat Function0, and leaving e6.a_2 in place keeps the action from working with Kotlin lambdas and higher-order APIs.

CatalogItemsTest calls new SelectInstrumentAction(vm, item(n), 1).a() in three places, and each of those becomes invoke(). Any other code that references e6.a_2 or calls a() on this action probably needs a look too, along with whatever stores or dispatches these actions through the old interface type. The tests should keep pinning the existing behaviour. Selecting an instrument that isn't installed puts "Ese instrumento no está instalado; descárgalo primero." into vm.notice and leaves the active instrument as it was. That holds both before the download and while it is still running. After the download, selecting the installed pack marks it ACTIVE, sets "Instrumento activo: ep" and stores activeInstrument as "ep" in prefs.